The MVI models no longer line up with the current base model and reporter APIs. The subscriptions list still passes its starting state the old way, with a hard-coded 0, and still attaches search analytics attributes the old way. Bring it in line with the other search screens so the module builds and reports consistently.

SubscriptionsListModel extends BaseMviModel and passes initialState = SubscriptionsListViewState(0). The base class now takes the starting state as defaultViewState. The other models, BusinessSearchModel and SearchModel, are being moved to that name as well. SubscriptionsListViewState can probably be built with no arguments now, so I drop the explicit 0 and rely on its defaults. I still need to check that the default really matches the old starting value.

Search analytics inside reportEvent blocks call attribute(input, "query") and attribute(currentQuery, "query"). The builder now uses put with the value first and the key second. SearchModel follows the same put(value, key) order, so I keep the "query" key and the argument order unchanged. A test should confirm that the submit event fires only for non-blank input, and that the done-button event still carries the current query under "query".